On launch, the app goes straight to the main screen and never converts records saved by older versions, so users who upgrade do not see their logged history. Launch should convert those old records once and then open the main screen as before.

Right now onCreate builds an Intent for MainScreenActivity, starts it and calls finish, and nothing else happens. The class already has the pieces for an async job: an Rx Disposable field and imports for Consumer and Schedulers. The conversion routine, updateDB, is probably already in this class, but onCreate never calls it. So old "TIME_LIST" entries stay in their old format and are never read.

I'll have onCreate call updateDB and stop starting the screen directly. I still need to check that updateDB, once its work is done, starts MainScreenActivity and calls finish. Without that, the launcher would stay open or leave a blank screen. Because the work runs on a scheduler, the test needs an immediate-Rx rule. The test should store two old-format records, launch, and check three things: the launcher finishes, MainScreenActivity opens next, and LocalDataManager returns exactly two converted records with their day name and istate preserved. The existing home-tab test should keep passing.